The document type (invoice or credit note) is checked with bare 0 and 1 literals across the billing screens, CFDI initialization, folio selection and reports. That makes the code hard to read and easy to get wrong. Every comparison should name the document type it means.

In Fref610v33, `tpoDocto == 1` appears in three places. It picks the panel name ("Emisión de notas de crédito" vs "Emisión de facturas"). It decides whether to show the "Factura relacionada" field. It decides whether to set the facmes customer lookup after the totals are updated. The same magic numbers show up in Fref611v33, Fref626v33, CfdiInitV33, Conect001b and Fref648a, where 0 means invoice and 1 means credit note. I'll compare against named constants on Facmes, DOCTO_FACTURA and DOCTO_NOTA_CRE. That is the record class that owns facTpoDocto, so every caller can reach the constants the same way.

Behaviour must not change, so DOCTO_NOTA_CRE has to equal 1 and DOCTO_FACTURA has to equal 0. I'll keep each existing comparison direction as it is. Some sites test for the invoice and fall through to else, others test for the credit note. That means an unexpected value still lands in the same branch as before. Fref611v33 needs the Facmes import. A test should pin the two constant values and check that a panel built with the credit-note type gets the credit-note name.